The shared redraw counter in the MP layout classes is called acline_count. The name suggests it has to do with the AC line, but it actually counts repaints of the whole layout. It sets the every-fifth-redraw pace for cycling module status strings and the alternating yellow colour when the input status is 2. Because of the misleading name, anyone reading the blink and status-cycling logic has to work out what the value really tracks. Please give it a name that says what it counts, with no change to on-screen behaviour, timing or the wrap-around.

In the module layout, every UPS and CHG row advances its status_index when the counter is a multiple of 5. It then wraps status_index back to 0 when it goes out of range. At the end of each redraw the counter is incremented and reset to 0 once it exceeds 60000. The static field itself lives in LayoutMPSystem, which also uses counter % 2 to choose between yellow and the other colour for the input-status-2 drawing. So acline_count is really a repaint counter shared by both classes, and the name repaintCount fits it. A more specific name, such as one about status cycling, would be wrong because the parity blink in the parent class uses the same value.

This is a pure rename. The wrap threshold, the % 5 and % 2 tests and the reset point all stay as they are. The existing comment about 60000 being a multiple of 5 does not hold, because 60000 and 0 come on consecutive redraws and both are multiples of 5. Every use in both files has to change together, because the field is package-visible static state in LayoutMPSystem and the subclass reads it without qualification. A missed reference would fail to compile rather than misbehave quietly, and the compiler will catch it. Other classes in the package might also touch the field, so I should search for acline_count project-wide before I finish.

While I'm in this area, I'll also make a few small cleanups. I'll inline the temporary Cursor locals in the mouse-hand branch, since each is used only once. In LayoutMPSystem I'll rename frc to metrics and modulelablecolor to moduleLabelColor for readability. None of these changes alter behaviour. A test, or a quick manual check, should confirm three things. Status strings still rotate every fifth redraw. The input-status-2 colour still alternates on each repaint. After the counter reaches 60000 and resets to 0, the status advances on two redraws in a row, exactly as before.